The settings and other fragments get their starting screen state from several different AttachmentScreen types spread across packages. They also name the starting value inconsistently (INITIAL, initial, INSTANCE). We want one shared AttachmentScreen with one name for its default value. That way every fragment begins from the same state and nobody has to track down which copy is in use.

This fragment builds its stateHolder with t0_2.a(AttachmentScreen.INITIAL), importing the type from app.ui.state. Its neighbours import look-alike types from app.window, app.screens, feature, uistate, screen, screens and state, and use INITIAL, initial or INSTANCE. The likely cause is that the same placeholder state was defined again in each place instead of shared. The fragments therefore don't agree on one type, which affects signatures such as getStateFlow returning r0_2 of a given type.

I'm moving every caller to the single app.screen.AttachmentScreen and to its DEFAULT value. I'm not keeping aliases in the old packages, because they would keep the split alive. Here that means changing the import and the initializer; the stateHolder field itself stays as it is. Any getStateFlow generic, doc comments that mention INITIAL, and code that switches on the old types still need a look. A compile check plus a test that each fragment's initial flow value equals AttachmentScreen.DEFAULT would pin it down.